The team list adapters (Fisheries, AAU and Assam) all take their member list through a constructor parameter called kvkAssamList. Their header view holders expose a method named bind2. Neither name says what it is, and both mislead anyone reading the code. I want these three adapters to use names that say plainly what the list and the header binding are, with no change in behaviour.

Each of these adapters holds a list of team members under one header row at position 0. getItemCount returns the list size plus one. onBindViewHolder reads index position - 1 for member rows and calls bind2 on the HeaderViewHolder. The list property is called kvkAssamList even in FisheriesTeamAdapter and AAUTeamAdapter, which have nothing to do with KVK or Assam. The name is unclear and probably carried over from one adapter to the next. bind2 reads as if there were a first bind on the header holder. There is only one; bind lives on MyViewHolder, a separate class. I'll rename the parameter to teamList and the header method to bind. That matches MyViewHolder.bind and keeps the header's bind separate from the member's bind, with no overload.

This is a pure rename, so the header offset, the visibility toggles for the department, email and location columns, and the item counts all stay as they are. I'll apply it to FisheriesTeamAdapter, AAUTeamAdapter and AssamTeamAdapter together so the three stay consistent. The constructor parameter name is part of the call surface only for callers using named arguments. Any call site passing kvkAssamList = ... still needs a look. A test can pin down that getItemCount is the list size plus one, and that an empty list gives one header row. It should also check that position 1 binds list index 0, and that the header binding still shows the optional columns.